The reader settings panel's layout now has page-turn mode choices: simulation, cover, slide and none. It also has a label for the turn mode and a horizontal-margin text. The settings binding exposes none of these views, so screen code cannot read or wire them without doing its own view lookups. The binding should expose all six as TextViews, found once when it is created. Binding should fail with the usual missing-view message if any of them is absent from the layout, just as it does for the existing views.

Today ReaderSettingsBinding holds a fixed set of views behind one long positional constructor: icons, the page-space views, several EasySwitches and a run of TextView labels ending with extraLabel and spareLabel3. Its bind method looks up each child by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and after the block it converts the stored id to its resource name for the error. Only after every lookup succeeds does it cast the root to ScrollView and call the constructor.

The need is plain. The layout gains the turn-mode options rb_fang_zhen, rb_fu_gai, rb_hua_dong and rb_none, plus turn_mode_label and tv_margin_horizontal. The binding has no fields for them, so callers would have to fall back on findViewById. The sibling ReaderMenuBinding is gaining the same four turn-mode ids at the same time, so this is part of a wider rollout of that control. The settings binding should match it in how it exposes those views.

I add six @NonNull final TextView fields, assign them in the constructor, and give each its own lookup block in bind with the same break-on-null pattern. I am typing them as TextView rather than as a radio type. The "rb" prefix suggests radio buttons, but TextView is the type the ReaderMenuBinding counterparts use, and it is enough for text and click wiring. I keep them required, not nullable. Every existing field is non-null with a hard failure on absence, and a silently null view here would only move the crash to the first click handler.

I append the six new parameters at the end of the constructor, in the same order as the fields and the lookups, instead of slotting them next to the related labels. The class's own comment warns that the arguments are positional and that runs share a type, so a swap inside a run compiles and binds the wrong view. Putting them at the tail keeps every existing position unchanged. The only place I have to edit carefully is the constructor call in bind. All six are TextViews, so the order of rbFangZhen, rbFuGai, rbHuaDong, rbNone, turnModeLabel and tvMarginHorizontal has to match exactly in the signature, the assignments and the call. That doc comment gives argument and type counts, and those probably need a look once the constructor grows.

I place the new lookups after the existing ones but still before the ScrollView cast. That keeps the documented ordering: a root of the wrong type still surfaces as ClassCastException only after every child is found. A missing new id still produces the resource-name message. One edge case is a layout variant, such as another configuration qualifier, that lacks one of these ids. Binding would then fail outright, so every variant of the settings layout probably needs a check that it defines all six. I also need to confirm that no other code calls this constructor directly. It probably runs only through bind, but a direct caller would no longer compile.

A test should inflate the settings layout and bind it. It should then assert that each new field is non-null and carries its expected id, for example that rbNone's id is R.id.rb_none and tvMarginHorizontal's is R.id.tv_margin_horizontal. That pins the positional order, since a swap would show as an id mismatch rather than a crash. A second test should bind a layout missing one of the new ids and check that the failure message names that resource.